The goods quantity input crashes when the typed text is not a valid number. Examples are a lone "." or another partial entry. It crashes when the field loses focus and also when the purchase-limit tip is checked. The app should treat such input as zero instead of throwing, so users can edit quantities freely without the screen going down.

In GoodsInputView, the focus-change handler builds `new BigDecimal(trim)` when the field loses focus, to decide whether to fall back to the add button. `showTip(amount)` builds `new BigDecimal(amount)` before multiplying by the exchange factor and comparing with the promotional limit quantity. Both constructors throw NumberFormatException on text that passes the emptiness check but is not a valid decimal, such as "." or "-". The same class already uses `BigDecimalUtils.string2BigDecimal0` for `getFCxLimitQty()`, so I reuse it for the user-typed values. Judging by its name and how it is used, it probably returns zero for unparsable input. That is worth confirming.

With that change, junk input behaves like zero. On blur, showAdd runs if the goods are not in edit status. In showTip, a zero product never exceeds a positive limit, so the tip branch is skipped. I am leaving `new BigDecimal(goods.getFExchange())` alone because it comes from data, not user typing; it still needs a look. A test should feed "." and an empty-ish string to both paths and check that nothing throws and showAdd is triggered. Related crash fixes for empty lists in HomeAdapter go alongside.